The screen tests build activities with Robolectric and never shut them down. Every screen a test opens stays resumed after the test ends, together with whatever it holds or keeps running. That can carry state from one test into the next, and the open count grows across a test class. Each test should end with every screen it opened torn down properly, so that tests stay independent. This applies to the recharge wallet tests and the other screen tests that open activities the same way.

Right now each recharge test calls Robolectric.buildActivity(RechargeV2Activity.class), sometimes with an intent carrying goods_id, then setup().get(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method, signOut, only calls SignedIn.nobody(). A screen left resumed probably keeps its requests and callbacks alive past its test, and waitFor polling in a later test could then pick up leftovers.

I'll put the opening behind a small helper, Screens. It opens an activity with or without an intent, remembers each controller, and closes all of them together. Each test class holds one as a field. signOut calls screens.close() before the sign-out and now declares throws Exception. I could instead keep the controllers in local variables and destroy them at the end of each test, but a failing assertion would skip that line, and every test would repeat the same code. One tracker that the @After method always runs avoids both problems. The same pattern goes into LoginFlowTest, ProfileTest and VipCardTest, and the Robolectric import is dropped where it is no longer used.

Screens probably has to close in reverse order of opening, and it should keep going if one teardown throws, so that one broken screen doesn't leave the others open. It has to work for a plain Activity as well, since LoginFlowTest opens one as the caller. The existing assertions already check the default pack and the requested pack. The new thing to confirm is that every test still passes when run on its own and when the class runs together.